The coupon creation screen drives its count, validity and start/end date pickers through cryptic single-letter names: classes such as com.bigkoo.pickerview.b.a and calls like .a(false, false, false), .m(0), .i(18) and .d(). Nobody can tell from reading it what each call configures, so the picker setup is hard to review or change safely. Please rewrite the picker code in this screen against the picker library's documented, descriptively named API, so the setup reads for what it does. What users see and do must not change: options, titles, labels, date range, cyclic and dismissal behaviour, and the two-step custom range.

Right now the screen builds four pickers. countPicker and validityPicker are made with com.bigkoo.pickerview.b.a and a listener of type com.bigkoo.pickerview.d.e whose callback is a(int, int, int, View). startTimePicker and endTimePicker are made with com.bigkoo.pickerview.b.b and a listener g whose callback is a(Date, View). The fields are typed as com.bigkoo.pickerview.view.a and view.b, and every picker opens with d(). Nothing breaks at runtime, but each builder chain is a run of overloaded a, b, c, e, i and m calls whose meaning can only be guessed from the argument types. That is the real problem: the configuration cannot be read.

I will move to the library's named API: OptionsPickerBuilder with OnOptionsSelectListener, TimePickerBuilder with OnTimeSelectListener, and fields typed OptionsPickerView and TimePickerView. The obvious alternative is to leave the calls alone and add a comment next to each one. I reject it because comments drift and the overloaded a(...) calls would still be ambiguous. Another option is to wrap the pickers in a small helper class, but that adds code without making anything clearer than the library's own names. I also need to check that the picker dependency the project resolves really exposes these builder, listener and view types under those packages. A rename alone has nothing else to touch.

The mapping has to follow argument types exactly, because the same letter stands for different settings. For the option pickers, a(false, false, false) becomes setCyclic, m(0) becomes setSelectOptions(0), i(18) becomes setContentTextSize(18), the trailing a() becomes build(), a(list) becomes setPicker, and d() becomes show(). For the time pickers, a(boolean[]) becomes setType, c(String) becomes setTitleText, a(String) becomes setSubmitText ("下一步", start picker only), a(Date) becomes setDate, a(Calendar, Calendar) becomes setRangDate, a(String...) with six labels becomes setLabel, and the final a() becomes build(). The boolean-only calls are the risky ones. I read c(false) as isCyclic, b(false) as setOutSideCancelable, e(false) as isCenterLabel and a(false) as isDialog. If I swap two of them, the code still compiles but behaviour changes quietly, for example the picker could start closing on an outside tap.

Some parts stay as they are: the listener bodies, the validityOptions switch, pendingStartDate, the 8-digit date comparison in endTimePicker's callback, and the click cases for R.id.ll_time and R.id.ll_getnun, which only change d() to show(). I will keep OptionsPickerView raw rather than typing it OptionsPickerView<String>. That matches how setPicker is called today, at the cost of an unchecked warning.

Edge cases are all about keeping behaviour the same. The start picker's callback still calls endTimePicker.show() before it stores the formatted date. The end picker still sets no submit text, so it keeps the library default. Both time pickers share rangeStart and rangeEnd and preselect curDate. The option pickers preselect index 0, which for validity is "自定义", the custom range.

A test or manual check should confirm the following. Tapping the time and count rows opens the right picker. Choosing a count sets countText and its colour. Choosing each fixed validity fills timeText with today plus the correct number of days. Choosing "自定义" opens the start picker titled "起始时间" with the "下一步" button, then the end picker titled "结束时间", and then the range text is filled in. The wheels do not wrap around. Tapping outside does not dismiss a picker. The date wheels show only year, month and day, with their labels, and cannot go outside rangeStart to rangeEnd.